A screen capture that a device uploads should be viewable by a user who has device read authority, such as the administrator, through the contents thumbnail endpoint with type CAPTURE and a captured file name. The capture should come back as an inline data image. There should be a test that pins this behaviour down, so that a change to the capture path or to authorisation cannot quietly break it.

The device log tests cover log uploads but not screen captures. A capture lands as a JPEG named after the device ID in the capture folder under the upload home. The web client requests it through GET /restapi/v2.0/cms/contents/thumbnails/CAPTURE with the capturedFileName parameter, and the response is expected to carry items.src as a data URI. Whether the present endpoint resolves that folder from the same CommonConfig keys, UPLOAD_HOME and CAPTURE_DIR, and whether it lets a device-read user through rather than only content users, still needs a look. The serving side may need to change alongside the test.

I would rather write the file straight into the folder the server reads than go through the device upload servlet. That keeps the test focused on the showing side. I build the path from the same configuration keys and call mkdirs because the folder probably does not exist in a fresh test environment. A small 8-by-8 RGB image written with ImageIO gives a real JPEG. DeviceRest.server() sets up the server context first. The assertion checks only that src starts with "data:", and prints the whole body on failure.